The DI factory classes, such as AccountAlertDetailsInteractorFactory, implement an opaque `wd.c_2` interface and null-check module results through `wd.e_2.e`. Their intent is unclear and they do not match standard Dagger factories. They should use Dagger's own factory contract and provides-method null check, so they read and behave like ordinary Dagger-generated code.

AccountAlertDetailsInteractorFactory now implements `wd.c_2<AccountAlertDetailsRepository2>`. Its static `proxyAccountAlertDetailsInteractor` passes the result of `accountAlertDetailsPresenter(impl, configurationProvider)` through `wd.e_2.e` before returning it. The names say nothing, but the use suggests `c_2` is a Provider-style factory interface and `e_2.e` is a null check on provides results. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which express exactly that. I'm fully qualifying them here rather than adding imports, to keep this file's change small. The `get()` override stays as it is.

The same swap has to go across every sibling factory: BrareMex, AccountsReorderContract, Gson, Config, ServiceFactory2, and the rest. Where a class never overrides `get()`, as with SelectCountryFactory or InsurancesViewModelFactory, I'll drop the interface instead of making it implement Factory, leaving only the import. Afterwards I still need to check whether anything else references `wd.c_2` or `wd.e_2`. A test should confirm that the proxy returns the module's value unchanged and still throws on a null provides result.